The screen-time timing code is inconsistent. Some places time visible spans with ElapsedTimer, while others in the same feature area already use Stopwatch. The tick source is also named TickSource in some places and TimeSource in others. Every timing site, including StudySurveysFragment, should use the one stopwatch and ticker API, so the code reads uniformly and every site depends on a single timing abstraction.

In StudySurveysFragment the public field tracer is an ElapsedTimer. Y() creates it with ElapsedTimer.createStarted(TickSource.SYSTEM), and the comment says X() stops the timer and relies on Y() having run first, because tracer starts out null. Neighbouring fragments and tasks such as DataVizFragment, ToDosFragment and the respiratory checkpoint and notification tasks already use Stopwatch.createStarted, so this class is one of the holdouts. I will switch the imports, the field type and the creation call to Stopwatch and Ticker.SYSTEM. The start point stays in Y(), so the null-before-Y() assumption the comment describes is unchanged. X() stops and reads tracer. It still needs a check that the method it calls exists with the same meaning on Stopwatch, and that the reported duration stays the same.

The same migration has to reach every other ElapsedTimer, TickSource and TimeSource user. That includes the detail, list and settings screens and the respiratory monitoring task. A field that held a TimeSource clock, rather than a tick source, should become Clock, not Ticker. Any test here should confirm that a start in Y() followed by a stop in X() still reports the elapsed span from the ticker, and that a restart on each Y() measures each visible period separately.